The member's coupon box is cached like the shop-wide data. After a member logs out, opening the coupon screen can still show the last member's coupons, filled in from the stored copy, instead of being refused. The coupon box belongs to one member. It should always come from a live request, and no copy of it should be stored or reused, so that coupons never carry over between sessions or accounts.

Today requestCouponBox wraps its callback with caching(url, forward(callback)) and passes true to post. Per the class comment, that does two things. The cached copy from the api_cache table is handed to CouponListHandler as the fallback, and the parser's wrapped result is written back under the URL. A failed request then reads the stored copy instead. A logged-out user, whose request is refused, can therefore get the previous member's coupon list. That is fine for shop-wide data such as settings or menus, but wrong for per-member data.

My fix is to stop caching this one request. I'll use forward(callback) without the caching wrapper and pass false to post. I'm assuming that flag is what turns on the cache fallback and the write-back, which matches how the sibling calls pass true with caching. I'd rather do this than clear the cache on logout, because stale copies could still leak on a switch of account or a failed refresh. The handler still takes a cache argument, and it will probably get nothing now, so I need to check that it handles that case. The class comment also needs to say that the coupon box is the exception. A test should log out after viewing coupons, reopen CouponActivity, and assert that it is refused and finishes rather than showing the earlier list.